The crop view's constructor takes two size parameters named minSize and screenSize. The Javadoc already describes them as the available width and the available height for the view, but the names say nothing of the kind. The code uses the first as a width and the second as a height when it fits the bitmap, so a reader or caller could easily pass them in the wrong order or misread how the layout is computed. The parameters should be named for what they are: the available width and the available height. Behaviour must stay exactly the same.

In the CropView constructor, minSize and screenSize are both used symmetrically through Math.min. That minimum sets the handle size (one fifteenth, rounded down to even), minCropSize, handleHalfHeight, handleHalfWidth and cornerRadius. They are also used asymmetrically when the bitmap is fitted. widthRatio divides minSize minus handleSize by bitmapWidth. heightRatio divides screenSize, minus handleSize, buttonHeight and navbarHeight, by bitmapHeight. So minSize is really the available width and screenSize is the available height, which is what the Javadoc @param lines already say. "minSize" suggests a minimum of something, which is misleading. Renaming the parameters to availableWidth and availableHeight fixes the mismatch.

I'm only renaming, and keeping the argument order, so callers compile and behave the same. Java call sites pass arguments by position, so none of them need touching. They are still worth a look to confirm each one passes width then height, because a swapped caller would now stand out but not be fixed by this. I could swap the operands inside Math.min to read width-first, but the result is identical, so I just carry the names through. I'm also leaving the handle-size rounding and the ratio arithmetic exactly as they are. The existing comments only mention "the smaller available size" and "the smaller size", so they still read correctly.

There are no edge cases in behaviour, because every expression computes the same value. A test, if one exists, should construct the view with unequal width and height and a non-null bitmap. It should check that handleSize and the chosen scale match those from before the rename. For example, a 1000 by 2000 image with equal width and height room of 1000 should still get a scale of 0.5, as the existing comment describes. That pins down that the width and height roles were not swapped.